When the server sends bad or missing colour strings for a pay option, the fallback colours come out wrong. A malformed value produces bogus colours, and a null value crashes instead of falling back. Both cases should show the intended black, gray and white palette colours.

The mapper fills the model by passing the bean's colour strings to Color.parseColor, and the setters take the resulting ARGB int. In the fallback it passes R.color.palette_black and the other palette entries straight to the same setters. Those are resource IDs, not colour values, so the model ends up holding an ID that gets read as ARGB and renders as some arbitrary colour. Also, parseColor on a null string probably throws a NullPointerException rather than an IllegalArgumentException. That escapes the catch entirely, so a missing field crashes instead of falling back.

I'll resolve each palette colour through ResourceUtil.getColor with context.getResources(). That keeps the setters fed with real ARGB ints, which matches the try branch. I'll also widen the catch to NullPointerException. I still need to confirm that a context is available in this scope. I won't rename the misleading "ResId" setters here, because their callers would probably need a look too. A test should cover a malformed string and a null string, and check that the model holds the resolved palette colour values, not the resource IDs.